On the shop screen, tapping the search bar currently refreshes the content instead of starting a search. Tapping the bar, whose placeholder reads "search all products", should open the search flow, so users can actually look for products from the shop screen.

When hideSearchBar is false, ShopScreen builds the search bar with a modifier from CheckoutScreens.clickableIfNotNull, and it passes this.onRefresh as the click handler. So a tap on a bar whose placeholder is the search_all_products string fires the refresh callback. The class probably has an onSearch callback meant for this, since the fix wires the bar to it. The mistake is simply the wrong callback being handed to the modifier, so the clean fix is to pass this.onSearch there and update the comment above it. Adding a separate click handler or routing refresh through search would be needless. Because clickableIfNotNull is used, a null onSearch probably leaves the bar non-clickable rather than crashing. I still need to check that onRefresh keeps its own trigger elsewhere.

A test should render the screen with the search bar visible, tap it, and assert that onSearch is invoked and onRefresh is not. If the helper works as its name suggests, a second case can check that a null onSearch leaves the bar without a click action.